Links tapped on the user landing screen always open in custom tabs. They ignore the browser the user picked in the settings, which can be the app's own web view, custom tabs or an outside browser. They should follow that choice, the same way links elsewhere should.

The landing screen's click listener also needs to match the landing activity as it stands now. That covers the list of link items, the drawer toggle, the intro steps and the intro video, and it means using the activity itself as the context. The screen has to build and behave correctly again.

When a tag-indexed item on the landing screen is tapped, the listener unboxes the view's tag as an int. If that index is below the length of the activity's articles array, it reads the JSON object there. If "link" is not null, it hands the link to InoReaderApp.appState.showCustomChromeTabs with activity.hostContext. So every link goes to custom tabs regardless of the user's browser setting. The other modes call updateLoginState, step through cards with cardIndex and showCurrentItem, finish with markCardsShown and finishCards, and start the video with playVideo.

The landing activity now exposes different members. The link items are probably held as tweets, and the drawer is driven by hideDrawer(boolean). The intro is modelled as introSteps with a currentStep index, playIntroVideo shows a step, and hideIntro closes it. App state marks the intro as seen with introShown. I will point each call at these, keeping the same true/false arguments the modes pass today: mode 3 passes false, and modes 4 to 6 pass true before they navigate.

For links I could keep calling the custom tabs helper, but that is exactly the fault. Instead I will route through one shared opener that takes an Activity and a URL. It reads InoReaderApp.settings.usedBrowser. A value of 2 tries an ACTION_VIEW intent. A value of 1 uses custom tabs when InoReaderApp.hasCustomTabsBrowser() is true. Any other value, or a failed launch, falls back to WebViewActivity with the "link" extra. Keeping the choice in one place means the landing screen cannot drift from the rest of the app. Because the helper needs an Activity for overridePendingTransition, I pass this.activity and drop hostContext. Mode 6's UpgradeActivity intent likewise takes the activity as its context.

Steps move in three ways, and all of them will use playIntroVideo. Mode 9 advances one step while currentStep is below introSteps.length() minus one, and otherwise calls introShown and hideIntro. Mode 10 does the same step, but it reads introSteps without mode 9's null check, so it fails if introSteps is unset; that still needs a look. Mode 11 jumps to the tapped index when it is below the step count. Modes 12 and 13 both call playIntroVideo where they called playVideo. So the step's video plays whether the user advances, jumps or taps play, and I should check that calling it for an explicit play tap doesn't restart anything unexpectedly.

The link path keeps its edge cases. A null tag throws NullPointerException on unboxing, and a tag of another type throws ClassCastException. An index equal to or past the length does nothing. A missing or null "link" opens nothing, and a JSONException is swallowed by the existing catch. The index checks only compare against the upper bound, so a negative tag is not guarded by the comparison; that also still needs a look. In the intro, the last step is the one at length minus one, so a tap there finishes the intro instead of advancing.

A test should set usedBrowser to each of 0, 1 and 2 and tap a link item. It should assert, in turn, a WebViewActivity intent carrying the "link" extra, a custom tabs ACTION_VIEW intent (or the web view when no custom tabs browser exists), and a plain ACTION_VIEW intent. It should confirm that a tag equal to the item count and an item with a null "link" launch nothing. For the intro, three steps should take two advancing taps and then a third tap that marks the intro shown and hides it. A jump to an index at or past the count should leave currentStep unchanged.